The user profile screen in MyInfoActivity can crash with a null pointer. This happens when the profile has no tags. It also happens when the user taps the follow or chat buttons, or when the follow-status answer arrives, before the profile data has loaded. The screen should stay up in these cases. A missing tag list should show a cup count of zero, and early taps should do nothing.

When the profile data arrives, the screen sums `getNum()` over `userInfo.getTags()` to get the cup count. If the server sends no tag list, `getTags()` is probably null, and `size()` throws. I'll add the null check to the loop condition itself. With no tags, `total` then stays 0 and `mTvCupNum` shows "0", which matches "no cups". I prefer this to an early return because the text still gets set. In the click handler, the `tv_notice` case calls `userInfo.isFollow()` and the `tv_chat` case reads the last and first names from the field `userInfo`. That field is probably only assigned once the profile request finishes, so a quick tap before then crashes.

The `isFollow(IsFollowInfo)` callback writes the flag into `userInfo` and can also win the race against the profile load. For the two buttons, a plain `break` when `userInfo` is null is enough. The user can tap again once the data is there. In the callback I'll skip only the `setFollow` call and still run `setUi`, so the button shows the server's answer either way. Other `userInfo` uses in this file, such as the memoir case, still need a look. Tests should cover a null tag list giving "0", tags with 2 and 5 giving "7", taps on notice and chat with null `userInfo` doing nothing, and `isFollow` with null `userInfo` still updating the button.